Callback fields across the app are typed with a mix of project-local function interfaces, which makes the callback shapes inconsistent between classes. The rewarded-ad listener should follow the standard Kotlin one-argument function type, so that dismissal callbacks line up with the rest of the codebase.

Right now, when the ad is dismissed, RewardedAdListener.onAdsDismiss reads the static Checks.dismissCallback into a local typed as app.functions.OneArgFunction. If that local is non-null, it invokes it with Boolean.TRUE. Other classes are moving their callback fields to kotlin.jvm.functions types: Function1, Function2 and Function3 replace OneArgFunction, TwoArgFunction, FlagCallback and the oddly named j8 types. This listener should match. The alternative is to keep OneArgFunction and bridge to it, but that leaves two interfaces for the same shape.

The only change here is the local's type and the import. The null check, the invoke call and the Boolean.TRUE argument all stay the same. I still need to look at the declaration of Checks.dismissCallback. If it is still declared as OneArgFunction, this assignment will not compile, so that field probably needs to become Function1 too. Every place that assigns it would then need to supply a Function1. A test should check two things: dismissal with a registered callback passes true to it, and dismissal with a null callback does nothing and does not throw.